The hand-written data binding base classes, such as EditBindingBase, don't compile against the current ViewDataBinding. They pass constructor arguments in the wrong order and leave its required abstract methods unimplemented. They need to build again so the layouts using them work.

Right now EditBindingBase calls super(_root, 0, _bindingComponent). ViewDataBinding probably expects the binding component first, then the root view, then the local field count, so the call has to become super(_bindingComponent, _root, 0). The class also extends ViewDataBinding without overriding setVariable or onFieldChange. Those look like abstract members the compiler demands. These classes declare no variables and observe no fields. So setVariable can just report true, and onFieldChange can report false, meaning nothing gets re-bound. The field count of 0 stays the same, and the view fields assigned in the constructor are untouched.

The same defect sits in every sibling binding base, including TitleBinding, LabelBinding, EmptyBindingBase and ButtonBindingBase. All of them get the identical constructor fix and the two stubs. The other project files still need a look for any remaining old-order calls. A test should inflate a layout backed by each base and check that the build succeeds and the child views are wired to the right fields.